In StringHelper.getStringFromAsset, the local names resultsb and str are hard to read and say little about what they hold. Give them clear names so the method is easier to follow. Its behaviour should stay exactly as it is now.

getStringFromAsset opens the asset through mContext.getAssets(), wraps it in a UTF-8 BufferedReader, and appends each readLine result to a StringBuilder. Since readLine drops line terminators, the lines end up joined with no separator. An OutOfMemoryError during reading gives an empty string. Otherwise the reader is closed and the builder's contents are returned. The only problem is naming: resultsb is a cryptic abbreviation and str says nothing about its contents. I'm renaming them to content and line, which match what the existing comments already describe.

This is a pure rename. I'm deliberately leaving the logic alone: the missing newlines, the reader not being closed on the OutOfMemoryError path, and the null initialiser on line. Changing any of those would alter behaviour, and callers probably rely on the current output. Because both names are local, no other code has to change. Existing tests should still pass unchanged. The useful things to pin down are that a multi-line asset comes back concatenated without newlines, and that the result is identical before and after the rename.